Once a Facebook login attempt in the profile screen ends without logging in, because the Facebook user lookup returns no user or the server rejects the login, the user cannot try Facebook login again until the screen is rebuilt. Also, coming back to the screen while a login or password reset is still running re-enables the form and hides the progress bar early. A failed Facebook login should be retryable, and a pending request should keep the form in its busy state.

Today the fragment guards the Facebook "me" request with isprocessloginFB so that the opened-session state, which arrives from both the status callback and onResume, starts only one request. The flag is set to true there, and within this class I can't find anywhere it goes back to false. So if the Graph callback yields no user, or updateUi gets a 400, 401, 404 or other failure code, every later session change skips the login for the life of the fragment. Separately, onResume calls stopProcessing unconditionally, so returning mid-request enables the controls while the request is still in flight. I'm not removing the guard, since the double entry point is real. Instead the flag should mean "a request is running" and be cleared wherever one ends: at the top of updateUi next to stopProcessing, and in the else branch when the user lookup produces nothing. In onResume I'll skip stopProcessing when the existing processing state says a request is active. The same flag handling belongs in ProfileInscriptionFragment and PreHomeActivity. A test should check that two state changes while a request is pending still send only one login, that a failed login or a null user allows a new attempt, and that resuming during a request leaves the controls disabled.